Rectangles that a game never gives a colour show up on screen as solid black boxes. The hitboxes made by _CreateHitbox__179, for example, are meant to be invisible, yet every one of them paints as a black block over the sprite. Today every canvas item starts out black, and that includes rectangles. A rectangle should draw nothing until the game sets a fill or an outline colour for it. Texts should still appear black by default. This matters because stray black boxes cover the real graphics.

At the moment initCanvasManager sets every item's fill colour to 0xFF000000, whatever its kind. In paint, a kind-1 rectangle always calls setColor and fillRect with that fill colour. The outline is the only part guarded by a check that skips a zero. So a rectangle the game never colours still gets filled opaque black. Hitboxes create rectangles of real size that are never coloured, and they appear as black squares.

I want to keep the black default for texts, since a text should be visible without an explicit colour. So only kind-0 items get 0xFF000000 at setup, and rectangles keep the array's default of 0. In paint, I'll guard the rectangle fill with the same zero check the outline already uses, so a fill of 0 draws nothing. I considered special-casing hitboxes instead. That would tie the drawing code to one game routine, whereas "0 means none" already holds for outlines and now simply applies to fills as well. One edge case: a game that deliberately sets a fully transparent fill of 0 also gets no fill, which looks the same anyway. The class comment needs to say that a rectangle's fill or outline of 0 draws none.

Tests: the existing resize test builds rectangles and expects fill records, so it now has to set a colour on them first, or they would draw nothing. I'll also add a test that an uncoloured rectangle of real size paints nothing at all, using hitbox-like params. Other tests that rely on uncoloured rectangles being drawn probably need a look too.